In the live lessons list, once every lesson has been paged in and load-more stops, a pull-to-refresh reloads only the first page. Scrolling to the bottom afterwards never fetches the next page, so lessons added since then stay hidden. After a refresh, paging should work again.

In MoreZhiboActivity, loadMy picks the endpoint from type. Its success callback appends the list to liveBeans and hands them to the adapter. After that, it switches load-more off once the adapter holds count items or more. Nothing ever switches it back on. A refresh probably resets page to 1 and reloads, but the moreWrapper stays disabled, so the next page is never requested. I re-enable load-more in the success path whenever page is 1, and I do it before the existing count check. That way a first page that already covers everything still turns it off again. I prefer this over enabling it in the refresh listener because the decision then rests on the data that actually came back. While in there, I make the type comparisons null-safe. A missing extra then falls back to the layout title and the default endpoint instead of crashing.

The test extends the existing flow. After 24 lessons are shown, it schedules two more and triggers an immediate refresh. It sets the header close duration to zero so nothing lingers, scrolls the recyclerview to the end and waits until 26 lessons appear. That proves both pages load again after the refresh.